In the web client implementation of CrrncyListCrrncyWeb, fetchResultSet names its parameters propertyFilter and offset. The interface calls them requestedFields and queryId, and those are also the names sent on the wire. The mismatch misleads readers: queryId is an identifier, not an offset. The implementation should use the interface's names, and the comments that explain the mismatch should go.

Today CrrncyListCrrncyWebImpl.fetchResultSet takes propertyFilter and offset. It sends them under the names "requestedFields" and "queryId", with queryId boxed through new Long while the declared type stays long.class. The interface declares the same slots as requestedFields and queryId, and its javadoc excuses the local name offset. An inline comment in the implementation repeats that excuse. Calling a query identifier an offset invites someone to do arithmetic on it or pass a row position. The cleanest fix is to rename the two parameters to match the interface and the wire names. The other route, documenting the mapping more carefully, keeps the confusion alive. I will trim the implementation comment down to the boxing note and drop the interface javadoc, since it only exists to explain the mismatch.

This is a pure rename. The params array and the args entries still carry the same values in the same order, with the same declared types, and the signature's types and order do not change. So callers and the wire format are unaffected. A test only needs to pin down that fetchResultSet still sends "requestedFields" as String[] and "queryId" as long.class with the passed value.